The theme settings are reached in more than one way across the app. `VariableCheckBox` and several activities read them through the capitalised `ActivityStack.ThemeConfig` member. Other code goes through a separate `ThemeConfig.current`. Call sites should read the theme style and accent colour through `ActivityStack.themeConfig`, the lower-camel-case field used in the other files moving in step, so the checkbox and the other widgets get their theme values from one place. The checkbox's borders, text colours and disabled appearance must look exactly as they do now in both light and dark themes.

Right now `VariableCheckBox` builds its look from theme values read through `ActivityStack.ThemeConfig`. When `bg` is set, it makes three rounded rectangle `GradientDrawable`s. Each has a stroke of 3 and a corner radius of 3.0F. The normal stroke is the light or dark `variable_checkbox3_bg_nor` colour, chosen by `themeStyle == 0`. The selected stroke is `Color.parseColor(variableColorNor)`. The disabled stroke is the light or dark `variable_checkbox3_line_enable` colour. When `tv` is set, it builds a three-state colour list from `variableColorNor`, `bg_nor` and `tv_enable`. If the view is disabled at construction time, it also sets the `tv_enable` text colour directly.

The problem is how the code reaches the theme, not what it draws. Other files moving in step switch their access to `ActivityStack.themeConfig`. One of them, the IOT rule list, also drops a `ThemeConfig` import. The checkbox has to follow, or it ends up on a different access path from the rest of the app. I want every theme read in this class to go through `ActivityStack.themeConfig`, reading the same `themeStyle` and `variableColorNor` members as before.

I could add a private helper in the checkbox that caches the config once. That is tempting, because the class reads it seven times. But the sibling files do a plain one-to-one replacement of the accessor. Matching them keeps this change a mechanical rename that is easy to review. So I keep the expressions as they are and change only the accessor. Every ternary stays exactly as written: `themeStyle == 0` means light and anything else means dark. The colour resource names do not change either.

Some existing behaviour stays as it is, and I am not trying to change it here. `Color.parseColor` still throws `IllegalArgumentException` if `variableColorNor` is not a string it accepts. The disabled text colour is still applied only once. Enabling the view later does not bring back the state-list colours, which the existing comment already warns about. I also need to check that `ActivityStack.themeConfig` is set before any `VariableCheckBox` is inflated. If the new field can be null early in startup, the checkbox would now fail where it used to work. That initialisation order needs a look. Beyond this file, I should search for any remaining `ActivityStack.ThemeConfig` or `ThemeConfig.current` references. Any I miss will simply stop compiling once the old member goes away.

A test should pin down that the output is unchanged. With `themeStyle` at 0 and then at 1, and a known `variableColorNor` such as a hex colour string, the checkbox should produce the same stroke colours for the normal, checked and disabled states. It should also produce the same three text colours as before. A disabled checkbox should show the `tv_enable` text colour. A quick build is also useful, since it confirms no old accessor is left anywhere.